Tests that need to drive an activity's lifecycle the way the system does can only reach the host's instrumentation by repeating the cast that the sign-in helper does internally. The shared test driver should hand that instrumentation to any test, so lifecycle tests stay short and the plumbing lives in one place.

Right now `signIn` in AppDriver reaches the instrumentation inline. It casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread`, calls `getInstrumentation()` and sets touch mode on it before building `LoginActivity`. Nothing else in the driver offers that object. A test that wants to pause, resume or otherwise call an activity's lifecycle through instrumentation would have to copy the same cast. Copies like that drift, and the raw `ActivityThread` cast is an internal detail that test bodies shouldn't carry.

I'll add a public static accessor next to `click` and `idle` that returns the instrumentation, typed as `android.app.Instrumentation`, which means importing that class. Then `signIn` calls the accessor. A new wrapper for each lifecycle call would grow the driver for every callback. Returning the instrumentation itself lets tests call whichever callback they need. `signIn` still sets touch mode on the same object as before, so its behaviour shouldn't change. A test should confirm that sign-in still lands on the expected screen, and that a lifecycle call made through the accessor reaches the activity. I still need to look at which tests will use it.